The photo and video scanning loops in MediaRepositoryImpl use opaque local names such as str, str2, str4, str5 and j for the file path, folder name, folder path and converted timestamp. Readers have to trace each one back to see what it holds before they can check what goes into each MediaEntity argument. This makes the loops hard to review and easy to get wrong when editing. I want these locals to carry names that say what they hold, with no change at all to filtering, logging or the entities produced.

Both cursor loops follow the same shape. Each reads DATE_ADDED and DATA from the row. A null path becomes an empty string. The parent directory's name is kept as the folder name, or empty when there is no parent. Rows are then filtered by extension and by size or duration. Finally a MediaEntity is built from the timestamp in milliseconds, the path, the file name, the media type, the parent's absolute path, the folder name and the duration. The photo loop passes 0L for the duration; the video loop passes the duration it read. All of that flows through locals called str, str2, str4 or str5, and j. At the constructor call nothing tells you which string is the folder name and which is the folder path. That is exactly where a swapped argument could slip through unnoticed.

The fix is a pure rename, applied the same way in both loops. str becomes path, str2 becomes folderName, the parent's absolute path (str4 in the photo loop, str5 in the video loop) becomes folderPath, and j becomes dateAddedMs. The last name carries the unit, which the nearby comment about converting seconds to milliseconds already explains. Giving both loops the same names makes them line up when read side by side. It also makes it obvious that the folder name comes from getParentFile().getName() while the folder path comes from getAbsolutePath().

I could go further and rename lowerCase through lowerCase5, or fold the repeated toLowerCase calls into one. I could also merge the duplicated parent-file branches, or pull the two loops into a shared helper. I'm holding back on purpose. The lowerCase names are already readable, and collapsing those calls would change evaluation structure inside a loop that currently behaves correctly. A rename that provably changes nothing is easy to review. A refactor mixed into it is not. dirName, parentFile, parentFile1, dateAdded and duration already say what they hold, so they stay as they are.

The edge cases are the ones the code already handles, and the rename must not disturb them. In the photo loop a null path turns into "", which then fails the length check because File.length() is 0. A missing parent gives an empty folderName and an empty folderPath. The photo loop skips .tif, .psd and .ai before the size check, and .gif and the "!$&welcome@#image" suffix after it. The video loop keeps only .mp4 files with a duration above 1000 ms that exist on disk. The try/catch blocks that skip unreadable durations or failed adds stay untouched. I need to rename every use inside each loop consistently, including the "image length = " log line and each File construction. One missed occurrence would fail to compile, because the old name would no longer exist.

Nothing outside this file should depend on these locals. They are method-scoped, and the MediaEntity constructor is called positionally, so no other code needs to change. Argument order at both constructor calls has to stay exactly as it is now. The new names only make that order readable.

A test should pin down the mapping, not the names. Feed a cursor with a valid photo and a valid .mp4 under a known directory. Then assert that the built MediaEntity has the timestamp multiplied by 1000, the full path, the file name, the absolute parent path and the bare folder name in the right fields. Add rows that should be filtered out: a tiny file, a .gif, a one-second video and a null path. They should still be excluded, which shows the rename left behaviour alone.